The front-end tests for settings and the About screen fire menu commands straight at the game, while the game loop runs alongside. This differs from how real menu input arrives and can make the tests flaky. The commands should run under the same conditions as real menu input, and the tests should wait for any loading a command starts.

In settingsAreKeptOrRestored and aboutShowsTheVersionOfTheAppProperties, HG.handleCommand is called directly for opening settings (0x4019), confirming (4098), cancelling (4099) and About (0x401A). After each call but the second opening of settings, the tests check HG.currentScreen().state or the options. Nothing holds the game loop while the command runs, and nothing waits for a load the command may start. A command from the game's own input arrives with the loop paused, so a direct call races the loop.

Play.command already wraps a command and waits on HG's loader. It is being changed to pause the app first, run the command, then resume. Routing these front-end calls through it gives them the same timing as the menus, so I should use it here rather than add sleeps in this test. The assertions stay the same: state 25 after opening settings, option 5 kept at 30 after confirming, and restored to 30 after cancelling with state 13, plus state 26 and "1.0.0" on About. One thing to check is that waiting on the loader does not hang when a command starts no load.